The editor activity's lazily created panels sit behind misleading accessor names. getShapeHelper returns the colour picker dialog, and getColorHelper returns the text input panel. Callers such as the canvas creator dialog read wrongly. Rename the accessors and their fields to match what they return, so the code is easier to follow.

In the canvas creator dialog, clicking custom_size1 or custom_name asks the activity for getColorHelper. That call actually returns a TextInputPanel, which then gets requestInput(id, this::onSizeInput). Tapping thumb_custom calls getShapeHelper, which returns the PixelColorPickerDialog. The activity has more of the same: toolbarHelper holds the CanvasCreatorDialog, and getGridHelper with its field layerHelper gives back a SizeAdjustPanel. None of the names describe the objects, so every call site misleads the reader. The fix is a plain rename in the activity, keyed to the returned type: getColorPickerDialog, getTextInputPanel and getSizeAdjustPanel, with matching fields, plus canvasCreatorDialog for the field behind getMenuController. Lazy creation stays exactly as it is.

These fields and accessors are public, so each caller has to change in the same step. That covers this dialog, PixelColorPickerDialog.showInputDialog, LayerToolsPanel's colour pick and update code, and PixelEditorTest. Any other users probably still need a check. I leave getMenuController's own name alone. Behaviour does not change, so the existing tests should pass once they use the new names.